The app can't ask the call server for the past calls made to a given number. It also can't send back a user's rating of a call's quality along with their remarks. We want both requests over the existing stream connection. Users could then review call history per number and report how a call went, and that feedback reaches the backend.

PacketMaker already builds outgoing IQ packets through createIqPacket and wraps them in OutgoingPacket. The client layer sends these and matches replies by the packet's "id" attribute. The builders for the two new requests belong beside the existing ones so AtroposClient can register a future under that id.

The history request is a "get" IQ holding a getCallHistory child. That child carries a version attribute from AtroposClient.CALL_HISTORY_API_VERSION and the number's full form from getFullNumber. Feedback is a "set" IQ with a postFeedback child. The callId and the rating, as a string, go in as attributes. Each remark becomes its own "remark" child with text, in the order it sits in feedback.remarks. I prefer separate remark elements to joining the remarks into one attribute, because a remark could contain any delimiter. An empty remarks list simply produces no children.

The service layer applies the timeout to history, and whatever completes the Void future from the empty reply probably still needs a look. A test should check the element names, attributes, IQ type, and the order and count of the remark children.